The activity-backed field actions (barcode scan, photo, map, drawing, library image) call the PdfField they act on "itemOptions" and read it through getItemOptions(). That name wrongly suggests an options bag. The object is the field itself, and the naming should say so consistently.

Today each action, such as SetBarCodeValueAction, takes a PdfField named itemOptions, passes it to the SetValueFromActivityAction superclass and later reads it back through getItemOptions(). In this class the only use is getItemOptions().fieldId, which is put into the result bundle under "fieldId" so the scan result comes back to the right field. The value is a real PdfField with fieldId, width, height, value and itemType, so "options" misleads anyone reading it. The base accessor is probably where the name comes from, so I will rename it to getField() there rather than add a second alias beside the old one.

The rename has to reach every subclass together or they stop compiling. That means the barcode, photo, map, drawing and library-image actions. DrawImageAction's local variable "options" should also become "field". Any other caller of getItemOptions() in the project still needs a look. Behaviour does not change, since the same fieldId goes into the same bundle key. A test that checks the "fieldId" entry in the result bundle would be enough to confirm nothing moved.